The favourites screen relies on the shared login-check flow from its base fragment, but that flow's names are misleading. One hook is named as if it only verifies the user, though it is really the check run when the screen resumes. The other is named like an event, though it answers whether login may be skipped. The base class is being reworked so these names say what they mean. The favourites screen must follow it and behave as before: guests still see their groups without being pushed into the login dialog.

Today FavouritesFragment calls checkUser() in three places. One is after it reads the "offer" argument and updates the toolbar. Another is in onActivityResult when requestCode is 1. The last is after it sets up the groups RecyclerView adapter and animator. It also overrides onUserNotLoggedIn(). That override marks userLoggedIn false, calls loadGroups() and returns true, so the base class skips the login dialog. The base MainFragment is being changed so the check is exposed as onResumeCheck() and the override point becomes isLoginOptional(). This fragment has to follow, or it stops compiling. Also, if an old-named method survived, its @Override annotation would stop it compiling, since it would no longer override anything.

I'm keeping this a pure rename here. I leave the override body unchanged, so returning true still means "handle it here, don't open the dialog". The three call sites stay where they are. Other MainFragment subclasses probably need the same update, and I still need to check them. A test should show two things. A logged-out user opening favourites sees groups loaded with no login dialog. A result with request code 1 re-runs the check and reloads the groups.